In CacheStore, the MD5 key digester is declared with the fully qualified type java.security.MessageDigest while the right-hand side uses the plain MessageDigest name. This inconsistency adds noise when reading the cache read and write paths. Both declarations should use the short name, with no change in behaviour.

Two places in CacheStore declare the digester as java.security.MessageDigest and then call MessageDigest.getInstance("MD5") on the same line. One is in the read path, whose comment says the key must be derived exactly as in writeCache. The other is in the write path, which reads the key from DoctorHelper.INSTANCE.getKey(). Because the plain name already resolves on the right-hand side, the type must already be imported, so the qualified declaration is redundant. I'll drop the package prefix in both spots and leave nothing else touched.

This goes with other readability cleanups: clearer local and parameter names in the adapter, session, splash and client classes. It changes no types or logic. The MD5 digest, the 16-byte AES-128 key and the update/digest sequence stay identical in both paths, so read and write still derive the same key. No new test is needed. The existing check that a written cache reads back correctly should still pass, and that the file compiles is enough to confirm the import resolves.